In the person centre setup, the two express (parcel send and parcel list) entries are buried in one long click-listener registration alongside the account, address, feedback, staff, logout and spending entries. I want the express wiring set apart so it is easy to find and change, with every entry still responding to taps as it does now.

Right now `setUpView` passes all of the click targets to a single `initClickListener` call. That list runs from `user_avator` and `edit_name_iv` through `rel_logout`, `rel_xiaofeijilu` and `huimengbiyue_tv`, with `rel_express_send` and `rel_express` tacked on at the end. The express entries are a separate feature from the personal settings rows, and in that long line they are easy to miss. I am moving the two express ids into their own `initClickListener` call, directly after the existing one. I am not adding a new helper or a separate handler. The wiring stays the same and only the grouping changes.

This is only safe if `initClickListener` simply adds a listener for each id it is given. If it cleared or replaced earlier registrations, the second call could silently drop the first group. I still need to check that before relying on the split.

A test should tap each of the ten general entries and both express entries and confirm that every one still reaches its handler. The parcels flow test probably already covers the express entries.